The audio cache services each build their own copy of the same ongoing foreground notification, with the same channel, title and icon. That copy must be kept in step by hand. The notification should be defined once and shared, so later edits apply to both services.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat with channel "audio_cache", the title from R.string.audio_manager_notification_channel, the stat_notify_sync icon and setOngoing(true). It passes that to startForeground with NOTIFICATION_ID. AudioCacheSaver has the same builder chain written out again. If anyone changes the channel or icon in one place, the two services drift apart.

I am putting the builder on AudioCacheSaver as a package-private static method that takes a Context, because a static method has no service of its own to call getString on, so each service passes itself. The Updater then just calls it. This avoids creating a new helper class for three builder calls. Once the Updater no longer uses NotificationCompat, its import can go. Behaviour should stay identical. Each service still passes its own NOTIFICATION_ID. Whether the two IDs collide is worth a look, but that is not my concern here. A test should check that both services post a notification on the "audio_cache" channel that is ongoing and has the expected title and icon.